When night mode is turned on from the reader and the shelf's side menu is then opened by dragging it across gradually, the menu's night-mode entry can still show the old label instead of naming the mode the user would switch to, which is day mode. The label should be correct however the menu is opened, whether by a tap or by a slow drag, so the entry never tells the user to turn on a mode that is already on.

In SlidingMenu, setOffset clamps the offset, records whether the menu was showing through isMenuShowing(), and then moves contentView with setTranslationX. The refresh of menu labels probably hangs off the moment the menu goes from not showing to fully showing. During a gradual drag the menu passes through partial offsets, and isMenuShowing() probably already counts a partial reveal as showing. By the time the translation reaches behindWidth, wasShowing is already true, the "just opened" transition is missed, and tv_night_mode keeps its stale text. I'll compute wasShowing from the real state instead: contentView exists and its translationX is at least behindWidth. That way only a full reveal counts, and opening after any number of partial steps still fires the transition once.

A drag that starts on the view itself also has to be able to happen. onTouchEvent handles ACTION_MOVE but not ACTION_DOWN, so the down event probably isn't consumed and later moves never arrive. I'll claim ACTION_DOWN when sliding is enabled and both contentView and menuView exist. Once the view takes moves directly, a move should only start a drag when the touch mode allows it: the mode comes from touchModeBehind if the menu is showing, otherwise touchModeAbove. Fullscreen always allows a drag. Margin allows one only when downX - startOffset is below 3 * touchSlop. The test sets night theme with the menu closed, dispatches down, moves at x = 100, 150 and 600, then up, all at y = 300 and starting at x = 5. It then checks that tv_night_mode reads menu_daymode, and resets the theme in a finally block.